The persistence class behind our stores is named as if it only held user preferences. In practice it backs frequency caps, presentation limits, experiment assignments, analytics dedup and other cached state. We want it renamed to match that role, with no change in behaviour.

Today FrequencyCapStore keeps a public PreferenceStore field, takes one in its constructor, and its class doc says state goes to the PreferenceStore when one is given and stays in memory otherwise. The same type is passed through ServiceHolder, ViewPair, ServeSwitchesStore, PersonalizationStore, PresentationLimits, TimestampedCache, AnalyticsTracker and NclCohortAssigner. EncoreSdkCore builds several separate instances for state, pending, claim and campaign data. The name misleads readers about what these objects hold.

I'll do a straight type rename rather than add a subclass or wrapper. Java has no type aliases, so a wrapper would leave two names for one thing. Every field, constructor parameter, local variable and construction site needs the new type, and the doc comment here should name it too. Parameter and local names such as preferenceStore can stay for now. A test needs to show that frequency-cap state still persists through the given storage and still falls back to memory when none is given.